The recording mapper no longer builds against the reworked recording, offer and playback APIs that neighbouring code now uses. The catchup branch still fetches its session and content the old way, the Offer alias points at the old offer type, and the timing log hook is wired in a form that probably no longer fits. Catchup and start-over playback mapping should compile and behave as before.

Today the `Offer` alias is imported from `offer.OfferDetails`. When catchup details exist, the branch builds a `PlaybackSessionFetcher` from `fetcher.request.refId`, calls `fetchSession()`, flat-maps through `SessionContentLoader(0, fetcher, recording)`, and maps the result with `PlaybackSessionMapper(fetcher, 1)`. The other files in this change move to new API shapes as well: `sendRecordingRequest`, `ScalarSynchronousSingle.create`, `SessionHandle`, and a Completable-returning `loadRecordingUsageSummary`. So the mapper has to follow. I'll point the alias at `app.offer.RawOffer` and source the content from `RecordingManager.getProgramDetails(contentId)`.

`SessionContentLoader` probably now gives back a plain value rather than a stream, so I call it inside `map` instead of using `flatMap`. For the same reason I call `TimingLogAction(timingLogger, 1)` from a lambda in `doOnNext` rather than passing it in directly. Some things must stay the same. The error path stays `Single.error` with "Could not fetch catchup details". The catchup/start-over check still falls back to a null `Recording` through `onErrorResumeNext`. A test should check two things: that the catchup path requests program details for the fetcher's `refId` and still ends in `PlaybackSessionMapper` output, and that the timing logger fires on each emitted recording.